The share tests in ShareTest, which decode the QR code the app renders, fail intermittently. About one run in fifty cannot read a perfectly valid code. The image is the app's own clean rendering, not a camera frame, so it should decode every time. Flaky tests hide real regressions in the share feature, so they need to be reliable.

The helper in ShareTest reads the rendered bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. With no hints, the reader runs its general detector, which searches for finder patterns as if in a noisy, possibly skewed photo. On a crisp, axis-aligned synthetic image that search occasionally misses. The code itself is fine, so the failures are random and unrelated to the share logic.

Since the input is always the app's own clean output, I'll pass a hint map holding DecodeHintType.PURE_BARCODE set to true. That tells the reader to take the code straight from the image bounds and skip finder detection. I'll build the map with Collections.singletonMap rather than adding a mutable map or retry loop. Retrying would only hide the miss. A different binarizer would still leave the detector search in place. The trade-off is that the hint assumes the bitmap holds only the code with a plain border, which probably matches how it is rendered. That is worth confirming if the rendering ever adds margins or overlays. The returned text and the tests' assertions on it stay unchanged. A short comment will explain why the hint is there.